Choosing "Edit" from a WireGuard user's action sheet should open that user's own configuration: the login filled in and locked, and the current settings loaded. Changing a setting such as keep-alive under the advanced settings and saving should update that user on the box. Right now the edit flow does not reliably start from the chosen user, so editing an existing user cannot be trusted. Choosing "Disconnect" on a connected user should ask for confirmation and then end the connection. Both flows need end-to-end tests so they stay working.

The configure screen's view model, WireGuardConfigureUserViewModel, reads its initialUser from the SavedStateHandle through a ReadOnlyProperty that looks up property.argumentKey(). The doc comment says a null value means a new user is being created, and that this also passes a null name to the use case. So if the lookup key doesn't match the key the edit action puts the user under, the screen quietly acts as if it is creating a new user. The name field would then be empty and editable, and saving would not target the existing login. My guess is that argumentKey() falls back to something derived from the property name when nothing says otherwise, and "initialUser" is not the navigation argument's name, which is "user". I still need to check how argumentKey() resolves the key.

The least invasive fix is to annotate initialUser with @ViewModelArgument("user"), so the delegate uses the real argument name. I could rename the property to user, but that loses the "initial" meaning the class relies on. I could also hard-code the key in the get call, but that goes around the argument mechanism the rest of the project appears to use. The annotation keeps the delegate as it is and makes the mapping explicit.

Unit-testing the view model would only show that the key resolves. The real risk is the whole path, so I want screen tests in VpnUserScreenTest that run the program against BoxStandIn. Both new scenarios begin the same way: open the users list, find the row for login "lea", tap its action button, wait for WireGuardUserActionPickerFragment, and click the row labelled with a given string resource. I'll pull that into a private pickAction helper that takes the login and the action's string id. The helper has to measure and lay out the RecyclerView inside the wait loop, because otherwise no children get bound under the test runner.

For the edit test I seed the box with an empty vpn "connections" array, so lea is disconnected. Editing is presumably only offered, or only allowed, for users who are not connected; that is worth confirming in the picker. The test waits until the configure fragment's nameField reads "lea". That is the assertion that would fail if the argument key were wrong. It then asserts the field is disabled, because the login is locked. Next it opens advanced settings and then the keep_alive row, waits for WireGuardKeepAliveFragment, enters 30, and validates. It goes back to the same configure fragment instance, waits for the sticky button to become enabled, clicks it, and finally waits for the box's conf_wireguard keepalive for lea to equal 30. Checking that the configure fragment is the same instance (===) makes sure the advanced edits went to the same view model rather than to a new screen.

The disconnect test uses the default paired seed, where lea is presumably connected. It picks the disconnect action, waits for an AlertDialog to be shown, presses the positive button, and waits for the box's connections array to be empty. That pins down both that confirmation is required and that confirming calls the box.

I need to import WireGuardKeepAliveFragment and assertFalse. Row lookups go through ListItemWrapper's first child, because that child is the clickable view. Everything is wrapped in program.waitFor so asynchronous navigation and box calls don't make the tests flaky.